When a monster is re-imported, the sameness check compares skills, traits, reactions and legendary actions by looking at names and values separately. Two skills whose bonuses are swapped therefore look unchanged, and the edited monster is silently dropped instead of being kept as a new copy. Pairs should only match when they appear together on the same entry.

Today the comparison in RealmUtils gathers the modifiers of monster a into one list and the types into another. A skill in b passes if its modifier is somewhere in the first list and its type is somewhere in the second. Perception +3 and Stealth +4 therefore match Perception +4 and Stealth +3. Traits, reactions and legendaries run the same two independent contains checks on name and description, so they have the same blind spot.

The parallel lists are already built by index, so I don't need to rework the loops into a map or into Skill equality. A small helper that scans one index at a time and requires both values to match there is enough. I use stringsEqual so that null modifiers or descriptions still compare the way they do elsewhere. The helper replaces all four checks. The test imports a wolf, re-imports it with the two bonuses swapped, and expects a "J10 Wolf (1)" copy to exist.